Several broadcast receivers and the memory-measurement code use bare literals where the Android framework provides named values. The literals include the SharedPreferences mode 0, the system service names "activity" and "alarm", the package flag 128, and the character code 59 for ';'. Some comments exist only to decode these numbers. The code should read in the platform's own vocabulary, so a reader doesn't have to look the numbers up and a wrong literal is easier to spot. Behaviour must stay exactly the same.

Right now the memory measurement receiver opens "MY_REBOOT_PREFERENCES" with mode 0 and asks for the "activity" service by its raw string in both getUsedMemoryPercent and readTotalMemory. It trims the oldest stored measure with measures.indexOf(59), where 59 is ';'. Part of a comment is there only to explain that 59. The other receivers and the running-apps task have the same problem. They use "alarm", the flag 128 for getApplicationInfo, and locals with vague names like str and arrayList. The service already uses ACTIVITY_SERVICE, but through this instead of Context.

I'll switch each literal to the equal framework constant: Context.MODE_PRIVATE for 0, Context.ACTIVITY_SERVICE and Context.ALARM_SERVICE for the service strings, and PackageManager.GET_META_DATA for 128. In the measure trimming I'll use the char ';' so indexOf keeps its int-codepoint overload. I'll drop comment text that only decoded a number, but keep the explanation of why the first entry is removed when there are 150 entries. Each swap has to be value-identical, so that stored preferences, service lookups and the substring result don't change. I'm not touching logic, thresholds or string keys. Renaming str to label and arrayList to packagesToKill is local only. The (short) cast on notificationType can go because an int constant fits.

Files that start using Context or PackageManager constants need matching imports. There is nothing new to test beyond existing behaviour. A useful check is that after 150 entries the measures string still drops exactly the first value and separator and appends the new one. Lookups of the activity and alarm services should also keep returning working managers.